Two tests in the SDK cloud call test class each build the same light device from scratch before exercising the cloud. The device has UUID a1b2c3d4e5f60718, is named "Lamp", has version strings, a short id, type, status, group and sequence number, and is sent through an add-device request. One test renames the device and the other deletes it. The duplicated setup hides what each test is actually checking and invites the two copies to drift apart. The tests should read as just their own steps, with identical behaviour and coverage.

Right now fetchedDeviceWithoutCoordinatesIsRenamed and deviceWithoutSubOrganizationIsDeleted both open with the same block. It creates a WiSeCloudDevice, sets its UUID, name "Lamp", firmware, hardware and software versions of "1.0", short id 5, device type 1, status 1, group 0 and sequence number 1. It wraps the device in a session-scoped WiSeCloudAddDeviceRequest and calls addDevice through call(). Only after that do the tests diverge. One fetches the device and edits its name. The other fetches its cloud id and deletes it, then checks that fetchDevices() comes back empty. The shared part is pure fixture with no assertions, so it's the obvious thing to factor out.

I'll pull it into a private helper, addLamp(), sitting next to fetchDevices(). It throws Exception like the other helpers, because call() does. Both tests then start with addLamp(). The rename test keeps its fetch-and-edit steps unchanged. The delete test keeps its WiSeCloudDeleteDeviceRequest, setDeleteDevices and empty-list assertion. I considered putting the setup in an @Before method, but other tests in the class probably don't want a lamp already present. An explicit call also keeps each test's precondition visible where it's used. Making the helper take parameters for the name or UUID isn't needed while both callers want the same device. A short doc comment can say it adds a light named "Lamp" without coordinates, which is the detail the rename test's description depends on.

The ordering must not change. The add has to finish before fetchDevices().get(0) runs, and call() already blocks on the callback, so moving it into the helper keeps the sequence the same. The session(...) wrapping stays inside the helper, so the request still carries whatever session data it carried before.

The bulk pairing tests in the other test class get the same kind of cleanup around QR scanning, with no app code involved. The check here is simply that both tests still pass unchanged and still assert the same things: the stored name in one and the empty device list in the other.